AppMsg's serialization method allocates a fresh byte array before every field copy and then immediately discards it by reassigning tmp to the field's own array or to the result of CommonConvert.longToBytes. That is pointless garbage on every call and makes the code misleading, because the allocations look meaningful. Clean it up so each field is copied straight into the output buffer, with the serialized byte layout staying exactly as it is.

Right now the method builds msgByte sized by this.size() and walks through the fields: name, aID, version, provider, descript, loadTime, the two entry values, num and reserve. For most of them it first does tmp = new byte[...] and on the next line overwrites tmp with the real source array. The first allocation is never read. So each call creates several dead arrays, and a reader may wrongly think the code is making defensive copies or sizing something.

The fix is to drop those dead allocations and keep the assignment-plus-arraycopy pattern. I could pass the fields straight to System.arraycopy and remove tmp altogether. But tmp is still needed for the single-byte num, which really does need a one-element array: tmp[0] = this.num. Keeping tmp everywhere else makes the change small and keeps the shape of the method the same. For mainEntry and eventEntry the code copies tmp.length bytes but advances len by 4. Those two numbers only agree if longToBytes returns 4 bytes, which the comment about 4-byte entries suggests. The old new byte[4] had no effect on this either way, so I leave that logic alone. I keep the allocation for num, since it is real.

Behaviour must not change. A test should serialize an AppMsg with known field values and compare the output byte for byte against the expected layout. In particular it should check that the entry values land at the offsets the comment names, 174 and 178 with default widths, and that num and reserve follow them. It is probably also worth checking that the sibling struct classes have the same dead-allocation pattern.